The "Me" screen has three problems. Scanning a QR code opens a web page whose URL carries the `corp_hash` parameter twice, because the hash is appended again after the URL is already built. Each time the server returns an assessment URL, another "能力测评" entry is inserted at the top of the menu, so the entry repeats after refreshes. When the fragment's view is recreated, the company-change listener from the old view keeps running, so one company switch is handled more than once. Each of these should happen only once.

In the scan result callback, the code builds `url` from the scanned content. In the branch that is visible, it adds `?corp_hash=` plus `this.hash`. The other branch probably adds `&corp_hash=` in the same way. The navigation call to `/home/web` then appends `"&corp_hash=" + this.hash` a second time, so every opened page gets a repeated parameter, and the else branch's URL ends up with both `?` and `&` forms. The fix is to pass `url` through unchanged, since both branches already attach the hash.

`getUrl(StringBean)` does `list.add(0, new ItemBean("能力测评", ...))` whenever the URL is non-empty. It never checks whether the item is already there, so repeated calls stack duplicates. The only place that inserts it is index 0, so I guard on the list being empty or its first title not being "能力测评". That is cheaper than scanning the whole list and matches how the item is placed. An empty list still gets the item.

The `CompanyListBean` subscription is created during view setup and only handed to `RxSubscriptions.add`. That registry is probably cleared in `onDestroy`, which outlives the view. A fragment can go through several view lifecycles before it is destroyed. Each new view subscribes again, while the old subscription still touches stale bindings and calls `viewModel.getCertListId` again. I keep a reference in a `Disposable` field and dispose it in `onDestroyView` before calling super, then null the field. I still register it with `RxSubscriptions` so the existing teardown path stays the same; disposing an already-disposed `Disposable` is harmless. Moving the subscription to `onCreate` was another option, but the handler updates view state, so tying it to the view's lifetime is the right scope.

Tests should check three things. First, a scanned URL, in either branch, navigates with `corp_hash` appearing exactly once. Second, calling `getUrl` twice with a non-empty URL leaves a single "能力测评" entry at index 0. Third, after the view is destroyed and recreated, posting one `CompanyListBean` on the bus triggers `getCertListId` only once.